The class that holds the embedded, Base64-encoded trust store data is being renamed and its fields reorganised, so the certificate chain cleaner no longer compiles. It should keep loading the same BKS data, falling back to JKS where BKS isn't available, from the new location.

Right now `CertChainCleaner` first calls `KeyStore.getInstance("BKS")` and decodes `TrustStoreData.BKS_KEYSTORE`. If that throws `KeyStoreException`, it switches to a JKS keystore and decodes `TrustStoreData.JKS_KEYSTORE` instead. The data holder is moving to `CertificateData`. Its fields are named by role, `encodedPrimary` and `encodedSecondary`, rather than by keystore format. That leaves both references in this class dangling. The fix is simply to point the two `Base64.decode` calls at the new fields and leave the try/catch fallback and the `Base64.DEFAULT` flag as they are. Keeping aliases on the old class would just leave two names for the same data.

The main risk is pairing the wrong data with the wrong keystore type. The primary field must hold the BKS bytes and the secondary the JKS bytes, or loading the store will fail. I still need to check that the new holder is filled in that order, and search for any other uses of the old class. A test should load the store on a runtime with BKS and on one that only offers JKS, and confirm both paths load successfully.